Our view lookups still wrap every findViewById call in an explicit cast to the target view type. Those casts are now redundant and flagged by lint as noise. We want them gone across the code base so the view-binding code stays short and warning-free, with behaviour unchanged.

In the GoodsHolder constructor, each field is set by casting the result of itemView.findViewById to its declared type: CheckBox for check, and TextView for title, price, coupon and invalid. The same pattern appears in the fragment getters that return views such as BetterRecyclerView, SwipeToLoadLayout and LinearLayout. Since findViewById became generic and infers its return type from the assignment or return target, these casts add nothing except clutter and redundant-cast warnings. I don't need to introduce a helper or a binding library for this; simply dropping the cast and letting inference work is the smallest change.

The inferred type carries the same checked cast as before, now inserted by the compiler. A mismatched layout id still fails with ClassCastException at the assignment, so runtime behaviour is the same. This only compiles if the compileSdk provides the generic findViewById, which probably needs confirming in the build config. There is no new logic to pin down with a test. Compiling cleanly and confirming the lint warnings are gone is enough. An existing adapter or fragment test that binds the holders would confirm nothing regressed.